Across the activities, view lookups still cast the result of findViewById to the field's type, even though the call is generic and infers that type from the assignment target. Drop this redundant boilerplate so the view wiring is easier to read and lint stops flagging it.

In Referrals, onCreate looks up fl_content with a FrameLayout cast, and initView casts the search_txt lookup to EditText and the listview lookup to ListView. With a compile SDK of API 26 or later, findViewById returns a generic T extends View, so the compiler infers the type from the field. The casts add nothing. I'd rather remove them than suppress the lint warning, because suppression would keep the noise and hide the same finding everywhere else. Behaviour stays the same: a wrong id or the wrong layout would still fail at runtime with a ClassCastException, just as before. The ordering comment about inflating into the drawer's content frame before initView still applies.

The same cleanup runs through the other activities, including MyPetsActivity, LoginActivity, RegisterActivity and PetProfile, plus calls made on included layouts. In RegisterActivity the register Button cast still needs a look. It needs no test, only a clean compile against the current compileSdk.